In several goods list items (the home wine store item, the coin goods item, the flash-sale item and the flash-sale buy popup), the `flowLayout` field on the binding is typed as a plain `FrameLayout`. Adapter code cannot reach the tag-flow API, such as setting an adapter of product tags, without casting. The binding should expose `flowLayout` as the tag flow layout the items actually use, so the product tags can be filled in directly and type-checked.

Right now `HomeItemGoodsWineStoreBinding` declares `flowLayout` as `android.widget.FrameLayout`, and its protected constructor takes a `FrameLayout` in that position. Its field and constructor signature mirror the `home_item_goods_wine_store` layout, which probably still has a FrameLayout at that id, or at least has not been switched to the flow layout widget. Because of this, the item's tag row is just a generic container, and any code wanting to lay out product tags has to cast or add views by hand. The same pattern holds in `UserItemCoinGoodsDkBinding`, `MainItemKillGoodsBinding` and `PopGoodsKillBuyBinding`, so I'm changing all four together to `com.zhy.view.flowlayout.TagFlowLayout`.

Changing only the binding's field type would drift from the layout XML. The real source of truth is the view declared at that id, so those layouts probably need to use TagFlowLayout too, and the binding must agree with them. I'll drop the now-unused `FrameLayout` import here and import `TagFlowLayout`. The other fields and the constructor order stay as they are. Callers that touch `binding.flowLayout` as a FrameLayout still need a look, since FrameLayout-specific usage will break. The flowlayout library dependency also has to be on each module's classpath. A check worth pinning down is that inflating each item gives a TagFlowLayout at `flowLayout`, and that a tag adapter set on it shows the tags.